Several helper methods in AppUtils store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with their behaviour left exactly as it is.

In AppUtils, roundedImageTarget builds an anonymous BitmapImageViewTarget, assigns it to a local named target, and then returns that local. The number-formatting method does the same thing with forLocale, which holds the result of the ternary: either the float's own string or String.format with Locale.getDefault() and "%.0f". Neither local is used for anything except the return, so each can become a direct return of its expression. The anonymous class body, its setResource override and the format arguments stay as they are, so callers get the same object and the same string. I am also keeping the comment that says fractional results always use a dot.

I am not touching the parsing or the locale logic, because that would be a behaviour change and does not belong in a cleanup. Related files get the same tidy-up of needless locals, boxing and casts. Existing tests should pass unchanged. A useful check is a whole number such as 3.0 giving "3" and a fractional value keeping its dot in any locale.